Several branches of `DispatchTask.run` use local names that say nothing about what they hold: catch variables called `e1` and `th`, a backticked `object`, a message string called `sb`, and numbered names such as `rect1` and `meteringRectangleArr2`. The focus-and-metering branch also reuses one variable for two unrelated removals and keeps a one-off alias for the time unit. This makes the dispatcher hard to review and easy to misread. I want these branches to read clearly, with names that match their meaning and with no change at all in runtime behaviour.

This is a readability pass over `DispatchTask.run`, and the rule I hold myself to is that no observable behaviour moves. The analytics branch, the plugin-info branch and the messaging auto-init branch all catch `Exception` as `e1` and pass it to `result!!.setException`. The font-loader branch catches `Throwable` as `th`, reports it through `callback!!.onFailed` and shuts the executor down. The transport branch builds its warning text in a variable called `sb`, though it is a plain string template and not a builder. The names carry no meaning, and `e1` suggests an `e` somewhere else that does not exist.

The renames themselves are mechanical. Catch variables become `e` or `error`. The messaging argument becomes `enabled`, which also drops the backticks that `object` needed. The transport message becomes `message`. In the camera branch, `rational` becomes `ratio`, and `rect1` becomes `cropBounds`, since it is a second read of the same crop region bounds as `rect`. The three metering arrays become `afRegions`, `aeRegions` and `awbRegions`, which matches the session fields they are assigned to and the `afRegions.size > 0` check that decides on an AF trigger. I keep `rect` and the second `bounds()` call as they are. Folding them together looks tempting, but it would change how often the region is read, and this pass is not the place for that.

The `remove` variable needs more care than a rename. It is first set to `session.listener` and used to remove that listener from `camera.callbacks.listeners`. Then the completer is cancelled, and afterwards `remove` is set to null and used again so that a null entry is removed. I replace both uses with direct calls, `remove(session.listener)` and `remove(null)`. The order stays the same: the listener removal, then the completer cancellation with its `CameraError` message, then the null removal. `session.listener` is still read before the completer block, just as before. A reader might think the null removal is dead and delete it, but that is a behaviour question, so I keep it exactly as it is.

The `unit` alias exists only to pass `TimeUnit.MILLISECONDS` to the two `executor.schedule` calls. I inline it in both places. The fixed 5000 ms timeout stays, and the auto-cancel is still scheduled only when `autoCancelMs > 0`, using the same `FocusTask` with the same sequence and kind values. The transport branch still logs the warning and constructs the `IllegalArgumentException` without throwing it. I only rename its argument here, and any change to that logic belongs in a separate, deliberate change.

Nothing outside this file should need to change, because every renamed symbol is a local or a catch parameter. Still, I'll compile and check that no shadowing appears. The one spot worth checking is that `e` in the catch blocks does not collide with a field like `messaging.e`. It doesn't, because that is a member access, but I'll confirm the compiler agrees. The existing comments still describe the code correctly, so they stay.

For tests, the goal is to show the behaviour is identical. The existing dispatcher tests should pass without any edits. If focus-metering coverage is thin, a useful test would check that the previous listener is removed, that a pending completer fails with "Cancelled by another startFocusAndMetering()" and is cleared, that a 5000 ms timeout is scheduled, and that auto-cancel is scheduled only for a positive `autoCancelMs`. For the messaging branch, a missing "enabled" argument should still end up in `setException`.